The more fragment binding looks up its fragment containers through `R.Ids`, which is not the standard generated resource id class. The view binding classes should resolve view ids through `R.id`, the same way the other bindings in the app are being aligned.

Right now `bind` in MoreFragmentBinding sets `id` and calls `ViewBindings.findChildViewById` using `R.Ids.more_items_container`. It also calls `ViewBindings.findChildViewById` with `R.Ids.more_subitems_container`, but without setting `id`. The items container is required: when it is missing, the code breaks out of the `missingId` block. The subitems container is optional and is simply passed as possibly null to the constructor. The only trouble is the id class. Other bindings are moving from `R.Ids` to `R.id`, and this file should follow so the references line up with the standard `R` class. Some of those other bindings are also switching to the androidx annotation and ViewBinding imports.

I am keeping the structure as it is and changing only the reference. The `id` assignment and the lookup both keep using the literal constant, matching the neighbouring bindings. The optional subitems lookup must stay outside any break, so its absence still gives null and not an exception. It is probably worth checking that no other file still refers to `R.Ids`. A test should check two things: inflating a layout without the subitems container yields a null field, and removing the items container raises the missing-view error that names `more_items_container`.